In the welcome screen, network failures are reported with a connection-error toast, but the handling is inconsistent. In one flow the error toast is duplicated and the loading dialog is dismissed only by a `finally` block off the UI thread. In another, each failure path carries its own copy of the dismiss-and-toast logic. I want every failure path on this screen to close the loading dialog and show the connection error the same way. That keeps behaviour predictable and the code easy to maintain.

Right now there are four copies of the same anonymous `Runnable` passed to `runOnUiThread`, each showing `R.string.error_connection` as a long toast. The pair in the first background task only shows the toast and leaves dismissing `ringProgressDialog` to the `finally` block. The pair in the later flow dismisses the dialog and then shows the toast on the UI thread. Those two behaviours have drifted apart, and each copy is six or seven lines of noise.

I'll pull this into one small method on the activity, `showError(int)`, that posts a single runnable to the UI thread which dismisses `ringProgressDialog` and shows the toast. Because it goes through `runOnUiThread`, it can be called from the worker threads where every current call site lives. I'm taking the string resource as a parameter rather than hardcoding the connection error, so other failures can reuse it later. I'm leaving the existing `finally { ringProgressDialog.dismiss(); }` alone. It still runs on the success path that finishes the activity, and dismissing an already-dismissed dialog again should be harmless, though that is worth confirming.

One edge case is ordering. The `finally` dismissal may run before or after the posted runnable. Either way the dialog ends up closed and the toast appears. A test should simulate a failed response and a thrown exception in both flows. It should check that the dialog is no longer showing and that exactly one connection-error toast appears each time.